The manage-photos test grants camera and storage permissions and then taps the add-photo control. It never checks that the tappable controls on that screen carry a label a screen reader can announce. An unlabelled icon there would go unnoticed. The test should fail if any tap target on the screen has no words.

In ManagePhotosTest, the test opens the screen with open(me) and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(context). It then clicks addPhotoImageView, reads uploadList from the latest dialog and picks the camera row. Nothing asserts accessibility on the photo screen itself. Other flow tests already call the shared wordlessTaps helper from com.zentafen.matchlocal.flows and assert that it returns an empty list, so I reuse it here rather than write a local check of contentDescription per view. That keeps the rule and its messages the same across tests.

I run the check on screen.window.decorView, so every tappable view on the screen is covered and not only the add-photo icon. I place it after the permissions are granted and before the click, so it looks at the screen as first drawn and not at the source dialog. The assertion compares against emptyList<String>(), so a failure lists the offending views. All this needs is the wordlessTaps import.